On the like-notice screen, if a load-more fails (for example because the network dropped), the page that failed is skipped on the next attempt. Entries from that page, such as the 21st person who liked me, never appear. The next scroll-to-bottom should ask for the failed page again.

Today onLoadMore increments page before calling mPresenter.getList(page). onFail only finishes the refresh and load-more animations and shows the empty view. So after a failure, page stays one ahead. The next load-more increments it again and requests the page after the missing one. I could move the increment into the success path, but the request is built from the already-advanced value, and the success handler probably depends on it. Stepping page back in onFail is the smallest fix, and I guard it with page > 0 so a failure on the first load can't push it below zero. I also need to update the comment on onLoadMore, which currently describes the skipping.

The sibling notice screens (system, dynamic like, dynamic) share the same pattern, so they get the same rollback. A test should pin this down. Load 21 likes and see 20. Go offline, scroll to the bottom and wait for the failure toast. Come back online, scroll again, and expect 21 items.